Null-parameter checks and null-tolerant equality comparisons are spread across the code under several unclear helper names: `s7.Intrinsics.g`/`.c`, `s7.j.g`/`.b`/`.c`, and `s7.Checks`. It is hard to tell what a call like `Intrinsics.g(theme, "theme")` does, or that these helpers all do the same thing. Every one of them should go through a single standard helper whose method names say what they do. Behaviour must not change: the same values are checked, with the same messages, and compared the same way.

In `Prefs`, the constructor rejects a null `theme` through `s7.Intrinsics.g`. The copy method does the same check again, because the theme can come from the caller when bit 8 of the mask is clear. `equals` compares `token`, `user`, `theme` and `notice` through `s7.Intrinsics.c`, which treats two nulls as equal. Other classes use the same operations under other unclear names: `s7.j.g` and `s7.j.c` in `TripCard`, `TripCardContent` and `DispatchedAction`, and `s7.Checks.checkParameterNotNull` and `areEqual` in `IntroScreensKt`. I want every caller to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `areEqual` for comparisons. Then one helper covers the whole codebase and its names are self-explanatory. Renaming the odd helpers in place would leave several copies of the same logic.

The one spot that needs care is `PriceCalendarItem`. There `s7.j.b` compares a nullable `price` with `currentMin`, and it is probably a Double-specific variant. I still need to confirm that `areEqual` on those boxed Doubles gives the same answer as before, including when one side is null. Each parameter-name string must stay exactly as it is, such as "theme", "$this$CardBox" and "message", because it ends up in the thrown message. Tests should pin down three things. `Prefs` construction and copy with a null theme must still throw. `equals` must treat null-versus-null fields as equal and null-versus-value as unequal. The price highlight must still apply only when the price equals the current minimum.